Two problems show up in how favorites are stored and cleaned up. First, favorites that have no ticket action are never removed by the stale-favorite cleanup, even when their product no longer exists. Orphaned rows pile up for the active backend. Second, when a favorite is saved, the product reference column receives the product path rather than the favorite's actual reference, so the stored reference is wrong. The cleanup should remove every favorite whose product is gone, except externally created ones. Saved rows should hold the real product reference.

Right now deleteStaleFavorites deletes rows for the active backend whose favorite product identifier is not in the product table and whose NEXT_ACTION_TYPE is != the bound value "PRODUCT_EXTERNAL_CREATE_FAVORITE". The write path stores NULL as the type when a favorite has no ticket action, and the existing comment even says so. In SQL, NULL != 'x' evaluates to unknown, not true, so those rows never match the WHERE clause. Any favorite saved without an action survives cleanup forever. That is the bug, and the comment describes it as though it were intended.

I'll make the condition explicit: the action type IS NULL OR it is != the placeholder, wrapped in parentheses so it combines correctly with the preceding AND clauses. I could use COALESCE on the column, or change the writer to store an empty string instead of NULL. But that would touch existing data and any readers that check for NULL, and the writer change would still leave NULL rows already on disk uncleaned. Testing for NULL directly handles old and new rows alike. The bound arguments stay the same: the backend key and the external-create marker, still in that order, because there is still one placeholder for the type. I'll rewrite the comment in the value-building code so it says the NULL is handled explicitly.

Separately, the ContentValues builder puts getProductPath() into PRODUCT_REF as well as PRODUCT_PATH. I'll add a getProductRef() accessor on Favorite, which has a setter for product_ref but no getter, and use it for that column. Callers that read PRODUCT_REF probably expect the ref, but that still needs a look.

Tests should check four things. A favorite with a NULL action and no product row gets deleted. One with an external-create action survives. One with some other action and no product gets deleted. Rows whose product exists stay. A further test should read back a saved favorite and confirm that PRODUCT_REF and PRODUCT_PATH keep their distinct values.